This playlist manager service no longer builds against the current shared playlist, loader, audio service and broadcast manager APIs that the other playlist managers already use. Its calls to cancel a loader, check for load failure, read the loaded playlist, send local broadcasts, notify the audio service after a load or an expansion, and copy metadata onto an expanded playlist all use names or fields that no longer match. It should be brought in line with those APIs so the module compiles again and keeps loading, expanding, saving and broadcasting playlists as before.

The service keeps a playlist loader and an expander. On destroy, and when a cancel request arrives, it marks the loader cancelled through a nested `State` enum. After `load`, it checks `isCancelled()` or `isFailed()`, takes the playlist with `getPlaylist(this)` and hands it to `AudioService.preloadTracks`. After expansion it calls `AudioService.preloadExpandedTracks(currentPlaylist)`. Every broadcast (playlist loaded, status-only load result, expanded, saved, and the generic status broadcast) goes through `broadcastManager.a(...)`. When it builds the expanded playlist it copies description, language, author and `version` from `currentPlaylist`.

These names no longer match the shared types. The loader's enum is now `LoaderState`. Failure is queried with `hasFailed()`, and the full playlist comes from `read(this)`. The broadcast manager exposes `sendBroadcast`, and the audio service entry points are `onPlaylistLoaded` and `onPlaylistExpanded`. The other managers being moved over at the same time use exactly these names, so this file is the one that has to follow. Adding shims on the shared classes to keep the old names alive would split the API again, so I won't do that.

Most of the work is mechanical renaming that should not change behaviour. That covers the two `LoaderState.CANCELLED` assignments, the `hasFailed`/`read` pair, and the five broadcast calls. The cancellation guards around the loader keep the same conditions (not `SAVING`, loader non-null, running or pending). The staleness check before `read` is left alone, so a stale file still sets `STALE` and yields null. The one real difference is metadata. The expander now copies `category` in place of `version`, matching how the other managers copy author, category, description and language from the baseline. An expanded playlist will therefore carry the source's category and stop carrying its version. I should check that nothing reading expanded playlists still relies on a version being present.

For the audio service calls I only change the method names. The expansion path still passes `currentPlaylist` before it is replaced by `result`, and the comment above that call still describes this ordering. Whether `onPlaylistExpanded` should receive the expanded result is a separate question. I'll leave the argument and its position as they are in this pass, so the rename doesn't quietly change what the audio service sees. I still need to confirm that the `AudioService` methods take a `Playlist` and handle a null one. `result` is passed to `onPlaylistLoaded` only on the fresh path, so it comes straight from `read`.

Other call sites in this file may still use old names that these hunks don't reach, for example on the expander's state checks. I need to search the whole class for `isFailed`, `getPlaylist`, `.State.`, `.a(` and `version` and compile. I also need to confirm that `sendBroadcast` on this manager is the same local-broadcast delivery as before, with the same synchronous or asynchronous behaviour, so receivers still see the `EXTRA_FILENAME`, `EXTRA_PLAYLIST_ID` and `EXTRA_STATUS` extras.

Tests should cover several cases. A fresh file must produce a FRESH status and a loaded broadcast carrying the filename and playlist id, and must notify the audio service once. A stale file must produce STALE, no playlist, and a status-only broadcast. A failed or cancelled load must yield no playlist. Destroying the service while a load is running must leave the loader in `LoaderState.CANCELLED`, while a `SAVING` status must leave it untouched. An expansion must produce a playlist whose category, author, description and language equal the source's, and must send the expanded broadcast with the new id.